The player screen's view binding is an opaque type from an unrelated package (imported as com.google.android.gms.internal.ads.Oi). Its fields are single letters: b is the progress bar, f is next, j is favourite, k is the song name, and so on. Everything that touches the player screen has to remember which letter means which view. That includes the activity, the state collector, the playlist loader, the favourite icon runnable and the Robolectric tests. The player screen should instead have its own binding with fields named for the views they hold, and all callers and tests should read naturally. Behaviour stays the same.

Today PlayerActivity keeps a lateinit binding typed as Oi, imported from com.google.android.gms.internal.ads. It builds the binding with Oi.inflate(layoutInflater) and passes binding.a to setContentView. It then wires c to finish, g to previous, f to next, j to favourite and e to togglePlay. Other code reads the same letters. PlayerStateCollector pushes progress into o (the waveform), durations into n and m, loading visibility into b, and the play icon into e. It compares and sets the name on k and loads the cover into l. PlaylistLoadJob toggles b between visible and gone. PlayerUiRunnable swaps the drawable on j. The tests in PlayerActivityTest click d, f, g, h and j, and read k and b.

Nothing is broken at runtime. The problem is that the binding type belongs to an unrelated ads package, and its field names say nothing about the views. Every reader has to keep a mental table of letter to view. Because the fields are typed as View, a wrong letter still compiles and only fails at runtime or in a test. That makes any change to the player screen risky.

My plan is a dedicated ActivityPlayerBinding class in the player package. It has an inflate(LayoutInflater) factory that inflates R.layout.activity_player. It looks up each view by its layout id: progress_bar, btn_back, btn_download, btn_play, btn_next, btn_previous, btn_set_tone, btn_favourite, tv_song_name, img_song, tv_total_duration, tv_played_duration and waveform. The fields are named progressBar, back, download, play, next, previous, setTone, favourite, name, cover, totalDuration, playedDuration and waveform. They stay typed as View, so existing call sites keep their casts and behave as before. I considered only adding comments to the letter fields. I rejected that because the confusion lives at every call site, not in the declaration. I also considered typing the fields precisely. That would make the change larger, and each cast would need checking against the layout, so I keep the current casting pattern.

The mapping has to be exact, because a swapped pair would only show up at runtime. From the activity and the tests I read: c is back, g is previous, f is next, j is favourite, e is play, d is download, h is set-tone, k is name and b is the progress bar. From the collector I read: o is the waveform, n is played duration, m is total duration and l is the cover. Root replaces a. I should confirm each id against activity_player.xml. findViewById returns null for a missing id, so a typo would surface as a null pointer far from its cause.

Beyond this test file, the activity's import, field type, binding() return type and onCreate wiring all change. PlayerStateCollector drops its Oi import. PlaylistLoadJob and PlayerUiRunnable switch to the named fields. Other code probably still references the player binding's letters, so I need to search for remaining uses of binding() and Oi in the player package.

The tests should keep asserting the same behaviour through the named fields. Next and previous switch between "Ram Dhun" and "Siya Ram Aarti" while playback continues. Download saves "Download Music/Ram Dhun.mp3" after the confirm dialog. Set-tone asks for the settings permission before applying, and with the audio file deleted, neither a saved file nor a notification ringtone is produced. Favourite toggles both the database row for "102" and the favourite/unfavourite drawable. On a load failure, the progress bar is GONE and a favourite click finishes the activity. If the mapping is right, these tests pass unchanged apart from the field names.